The usage total query in the device detailed usage summary history repository gives wrong or failing results. With no device group filter, it reports only one group's total instead of the sum across all groups. If any job-type sum is null because no records match, it throws instead of counting that as zero. It also has no way to limit the total to a chosen set of devices. I want correct totals with or without a group filter, null sums treated as nothing to add, and an optional device-ID filter.

Right now the criteria always add a group projection on deviceGroupId, and the query then calls setMaxResults(1). With a group filter that is fine, since only one group comes back. Without a filter, though, the query returns one row per group and only the first is read. So the total silently covers a single arbitrary group. The loop over the first six columns also casts each job-type sum straight to Long and adds it. A sum is null when nothing matches, so unboxing it fails. Finally, the deviceIds argument is never applied, so the caller cannot narrow the total to certain devices.

I'll add the deviceGroupId grouping only when deviceGroupId is non-null. With no filter, the aggregate then collapses to one row summing every group, and the max-results limit of one becomes harmless. I'm leaving the single-row read as it is rather than reading every row and adding them in Java; the database already does the summing. The trailing group column is then only sometimes present. That's fine, because the loop only reads indexes 0 to 5.

For devices, I'll add an InExpressionEx on deviceId, but only when deviceIds is non-null and non-empty. An empty list then means no filter, not an empty IN clause. In the loop, null items are skipped.

Tests should cover several groups with no filter, where the total must be the sum across all of them. They should also check that a single group filter still works, that the device-ID filter narrows the total, and that a range with no records returns 0 without throwing.